In the Bluetooth RFCOMM connection code, the firmware image being sent to the receiver is stored and passed around under the name "handler": the `handler` field, a `handlerChanged` flag, and `setHandler(FirmwareImage)`, which the client's `onFile` callback calls. The object is a `FirmwareImage`, not a handler of anything, so anyone reading the firmware-update loop has to work out what "handler" means. The naming should make it plain that this is the firmware image being uploaded, in the connection and in the client that hands it over. The update behaviour must stay exactly as it is.

Today `RfcommConnection` keeps a `FirmwareImage` in a field called `handler` and sets a volatile `handlerChanged` flag when `setHandler` is called. The reader loop checks that flag. When it is set and an image is present, the loop writes an "FWSTART" frame built from `buildStartFrame()`, moves to state 1 and extends the keep-alive deadline. When firmware frames come in and no image is set yet, the loop asks `callback.openFile(...)` for one. It then reports progress through `progressOf`, sends "FWDA" packets from `packetFor`, and uses `hasMore` to decide whether to fall back to state 0. None of this logic is wrong. The only problem is that "handler" hides what the object is, which makes the update path harder to follow than it should be.

I'm doing a straight rename: `handler` becomes `firmware`, `handlerChanged` becomes `firmwareChanged`, and `setHandler` becomes `setFirmware`. I keep the method as a plain setter rather than reworking how the image reaches the connection, because the current flow works. The field stays non-volatile and the flag stays volatile, as they are now. Changing how the reader thread sees the field is a separate question and doesn't belong in a naming change. Every read and write inside the reader loop has to be renamed, including the lazy assignment from `openFile`, so that no mixed naming remains.

Outside this class, `RfcommClient.onFile` calls `setHandler`, so it must switch to `setFirmware`, and I'll rename its parameter too. Other callers of `setHandler` may exist, and since a renamed public method breaks any of them at compile time, I still need to search the project for them. Behaviour shouldn't change, so existing tests of the update flow should pass untouched. The thing worth pinning down is that `setFirmware` with an image still triggers exactly one FWSTART write, and that setting a null image still takes the else branch.